The leaderboard member response adapter (and the other JSON adapters in the network model packages) is written against a package called `op`, with method names like `reader.j()`, `reader.Q(...)`, `moshi.b(...)` and `writer.n(...)`. These names are unclear, can't be checked against any documented API, and make the adapters hard to read or maintain. I want these adapters to use Moshi's standard, readable API so the code is self-explanatory and compiles against the real library. Parsing and serialising must behave exactly as they do now.

Right now `CreatorLeaderboardMemberResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `op`. Every call goes through opaque names: `JsonReader.Options.a` builds the options, `moshi.b` fetches the child adapters, and `reader.b()`, `j()`, `Q(options)`, `S()`, `U()` and `f()` drive the read loop. On the write side, `writer.b()`, `n(...)` and `i()` do the same job. Going by the call pattern, these are plainly Moshi's begin-object, has-next, select-name, skip-name, skip-value and end-object operations. I can't verify them, though, and nobody reading the file can tell what they do.

I could keep a thin layer in `op` that forwards to Moshi, or switch these classes to reflection-based adapters. A forwarding layer keeps the confusing names in every call site. Reflection changes behaviour and adds runtime cost. The simplest option is to import from `com.squareup.moshi` directly and call `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `writer.name`. The structure of the class stays exactly as it is.

The behaviour has to stay identical. The options order must remain "code", "data", "message" so that branches 0, 1 and 2 still match. An unknown key, returned as -1, still skips both the name and the value. Each field starts as null and is only assigned when its key is read, so a missing key gives null and a repeated key keeps the last value. On output, all three names are always written in the same order, and null values still go through their adapters. `toString` keeps returning "GeneratedJsonAdapter(CreatorLeaderboardMemberResponse)".

The same substitution is needed in the sibling adapters. `TncResponseJsonAdapter` and `ServerConfigJsonAdapter` use even less readable aliases (`l_2`, `p_2`, `u_2`, `y_2`, `p_2.a_2`), and `GameEngineResponseJsonAdapter` uses the `op` names, so all of them should move together. I still need to check that the build declares the Moshi dependency and whether anything else imports from `op`. A test should pin down four things: a round trip of a full object, unknown keys being skipped, missing keys giving nulls, and the serialised key order being code, data, message with nulls written explicitly.